The list adapter for the `contentPages` field is written against an unclear `Processor2` contract. It uses `dispatch`/`process` and a `JsonReader2`, and builds its field-name list through an unclearly named `kotlin.collections.d.c` helper. So it cannot be passed to code that expects an Apollo Kotlin 3 `Adapter`, which calls `toJson` and `fromJson`. Sibling adapters are moving to that API too. This one should behave exactly as before: same JSON shape, same buffering for non-map writers, same missing-field failure. It should just plug into the apollo3 runtime and compile against its types.

Today `ContentPagesAdapter` implements `Processor2`. `dispatch` writes the `contentPages` name and opens an array. For each page, if the writer is not a `MapJsonWriter`, it builds the element in a fresh `MapJsonWriter`, takes its `root()` and copies that across. Otherwise it wraps `ArticleContentAdapter.INSTANCE` output in `beginObject`/`endObject` directly on the writer. `process` loops while `selectName(CONTENT_PAGES)` returns 0, so a repeated key replaces the earlier list. It reads each element through an `ObjectListAdapter` and, if the field never appears, calls `FieldChecks.missingField` and then `throw null`. The only apollo import is an exception class from the old `com.apollographql.apollo` package, and the JSON and scalar types are left unresolved by imports.

The cause is simply that the contract is not the apollo3 one. The code's own shape already matches `Adapter` one for one: a writer method taking writer, scalar adapters and value, and a reader method returning `Object`. So I rename rather than wrap. I considered a small bridge class that adapts `Processor2` to `Adapter`, but that leaves two parallel hierarchies. The sibling adapters (`PacksAdapter2`, `PostsAdapter`, `ClaimNodeAdapter`) are being converted the same direct way, so I match them. Both methods get `throws java.io.IOException`, because the apollo3 JSON reader and writer calls can throw it.

Concretely, I implement `Adapter` and rename `dispatch` to `toJson` and `process` to `fromJson`. `JsonReader2` becomes `JsonReader`. Explicit imports cover `Adapter`, `CustomScalarAdapters`, `MapJsonWriter`, `JsonReader` and `JsonWriter` from the apollo3 packages. The field list becomes `CollectionsKt.listOf("contentPages")`. The nested calls on `itemAdapter` and `objectListAdapter` switch to `toJson`/`fromJson`, and `itemAdapter` is typed as `Adapter` in the writer. The `BuiltinAdapter builtinAdapter = BuiltinAdapters.DEFAULT` locals are never read in either method, so I drop them. `FieldChecks.missingField` becomes `ApolloAssertions.missingField`, as in `PacksAdapter2`.

Some loose ends need a look. Dropping the old exception import leaves the `catch (ApolloGraphQLException e)` block without an import. I need to confirm which `ApolloGraphQLException` resolves in this package, or import the apollo3 one. The siblings have the same catch, so the answer should be shared. `ObjectListAdapter` stays as the element reader here, while `PacksAdapter2` and `PostsAdapter` use `ObjectAdapter`. I should check that `ObjectListAdapter` exists and exposes `fromJson`, or else switch to `ObjectAdapter`. `ArticleContentAdapter` must itself implement `Adapter` now, or the assignment to an `Adapter` variable won't compile. It probably is among the other changed files, but I'll verify.

The behaviour should stay the same. The null checks via `getClass()` still come first, and the `instanceof MapJsonWriter` branch still buffers. The duplicate-key "last wins" loop and the `throw null` after `missingField` are kept as they are. An empty array still yields an empty `ArrayList`, not the missing-field path, since `contentPages` is assigned before the element loop.

Tests should do a round trip. Write `ContentPagesData` through a plain streaming `JsonWriter` and through a `MapJsonWriter`, and assert identical JSON: one `contentPages` array of objects. Read it back with `fromJson` and compare the pages. Add cases for an empty array, for a duplicated `contentPages` key where the second value wins, and for an absent key, which must fail at `missingField` and not return.